The legal-03 test of the legal account delete job only deletes a single statutory account. The delete form can submit several account numbers under the same repeated accNoB field, but nothing checks that every chosen account is removed, along with its items. The test should cover deleting two selected accounts at once, so that a bug dropping all but one selection gets caught.

Today legal03DeleteAccount sets up treaty LG1933, branch rows with accFlag "0", and one statutory account, OLA1933LG1933000001. It posts Delete with accType B, sending accNoB once as an empty value and once with that account number. It then checks the result page, the message 所选帐单已经删除, that the account is gone from FzAcc and FzItem, and that max(accFlag) on FgoBranchD for LG1933 is back to "0". With a single account, a handler that reads only the first non-empty accNoB would still pass. Multi-selection is the real use, so the test should exercise it.

I'll create a second account, OLA1933LG1933000002, on the same treaty and period, and post both numbers as repeated accNoB values. I'll keep the leading empty value, since the form probably sends it. Rather than write one assertion per account, I'll match accNo LIKE 'OLA1933LG1933%' in FzAcc and FzItem and expect null. That pins down that no row from either account survives. The branch-row check stays as it is: both accounts share the same branch rows, so it should still show accFlag reset to "0". I'm only changing the test and expect the delete code to handle the list already. If it doesn't, this test should fail.